In ClientStatisticsActivity, the date picker setup keeps its dialog in a local variable called mDialog. The m prefix is meant for member fields, so the name misleads readers. Locals in this activity and its sibling statistics and list activities should follow one plain naming convention.

In ClientStatisticsActivity, the date picker code stores `pvTime.getDialog()` in a local named `mDialog`. It then checks it for null, sets the container layout params and adjusts the window animation and gravity. The behaviour is fine. The problem is the name: the `m` prefix is the Android convention for member fields, so a reader may look for a field that doesn't exist. OrderStatisticsActivity and StoreRevenueActivity repeat the same picker block. Toast locals elsewhere (`mtoast`, `mToast`) share the same habit.

I'm renaming the local to `dialog` and updating its two later uses, the null check and `getWindow()`. I'm not turning it into a real field, because nothing outside this block needs it. The sibling activities get the same rename so the pattern stays consistent. Toast locals become `toast` wherever they appear. This is a pure rename, so there is no behaviour to test. Compiling the project and checking that the picker still opens at the bottom with the slide animation is enough.